Several fields across the address, search and order screens have names that don't say what they hold. Examples are a static field called `f`, a boolean called `other`, and an int called `TextColor` that actually stores the chosen sort option. Rename them so their purpose is obvious, without changing any behavior.

In MySenderAddressFragment, the static field `f` holds the fragment that newInstance() creates and returns. The one-letter name tells a reader nothing. I'm renaming it to `instance`, which says what it is. The same pass covers other fields: `other` in the search activity is set to true once a non-blank search is submitted, `flag` in OrderFragment records the clicked item's index, and `TextColor` in GrabOrderBoxFragment stores the highlighted sort option.

I'm keeping this purely to renames and not touching the static field's lifecycle. Whether the static reference should exist at all is a separate question. Because the field is private, the rename stays inside this class. Any other uses of `f` within the file still need to be checked so they all change together. Behavior should be identical, so no new test is needed beyond confirming the project compiles and newInstance() still returns a fresh fragment.